ServiceInfo has its own private MD5 routine for computing request signatures, duplicating hashing logic the project already has elsewhere. I want the signature to come from the project's one shared MD5 helper, so there is a single implementation to maintain and signatures stay consistent.

Today the signature method walks the sorted map entries, appends each key=value pair, appends appKey, and hashes the result with a private md5 method. That method uses MessageDigest with UTF-8 bytes, formats each byte as two lowercase hex digits, and wraps NoSuchAlgorithmException in an IllegalStateException. AccountManager.md5Password already does MD5 hashing of strings, so I will call it on the built string and delete the private helper along with the now-unused StandardCharsets, MessageDigest and NoSuchAlgorithmException imports. The string-building step stays exactly as it is.

The alternative is to move the helper into a utils class next to TimeUtil. That would keep a bean in the common package from depending on the server account package. I prefer reusing the existing method over adding a third copy, but that import direction is worth a second look. The main risk is output drift. I still need to confirm that md5Password encodes the input as UTF-8, returns lowercase zero-padded hex, and adds no salt or other transformation. If any of that differs, every signature changes and the peers verifying them will reject requests. A test should fix the signature for a known parameter map and appKey to the hex value the old code produced, including non-ASCII values.